The teacher's profile screen (个人资料) has several editing paths that no test exercises today: editing the personal tags, choosing the teaching age on the wheel picker, and setting a new avatar from a camera photo or from a picture picked in the album. Any of them could break and nothing would notice. I want coverage that drives each path through the real screens against the fake backend. It should check that the change is saved on the server, that the profile shows it, and that a camera result with no usable picture produces the failure message rather than a crash.

The profile test class already opens SettingsEditShell from the main screen through R.id.self_data and waits for the teacher's name. One existing test checks the result of an avatar upload: the teacher's txurl matches the upload/avator/…/2001/10001/180.png pattern, cartoonUrl equals it, and the local user info holds the 50.png variant. Other profile entry points have no coverage. That includes the tag editor behind R.id.layout6, the teaching-age wheel behind R.id.layout4, and the camera and album entries of the avatar sheet behind R.id.layout1.

For the tags, I follow the real flow. A click on layout6 starts SettingsEditTagShell for a result. I build that activity from the captured intent and wait until its GridView holds as many entries as the fake backend's teacherTags list. I click the tags whose text is among 幽默, 严谨 and 启发式, then confirm with R.id.rightText. Then I pass the tag screen's result code and intent back to the profile with receiveResult. The teacher probably starts with 耐心 and 幽默, so toggling turns 幽默 off and the other two on. The stored tags must become exactly ["耐心","严谨","启发式"], and the profile text must list 严谨 and 启发式 and no longer contain 幽默. That pins down both toggle directions and the order in which tags are saved.

For the teaching age, I take the stored teacherAge plus 4. I set that index on the dialog's WheelView and press R.id.right. Then I expect the backend value to match, tv_age to read the number followed by 年, and the dialog to be closed. This assumes the wheel's index equals the number of years, so probably a range starting at zero. If the range starts elsewhere, the assertion will show it.

For the avatar, neither CameraActivity nor ImageSelectorActivity can really run under Robolectric, and calling the profile's result handler directly would skip the sheet and the request wiring. So a small helper opens the sheet, clicks the entry by its text (拍照 or 从相册选择), and asserts which activity class was started for a result. I then hand back what that screen would return. For the camera, that is a "uri" extra holding the path the profile put into MediaStore.EXTRA_OUTPUT. For the album, it is a "select_result" string list. This keeps the contract between the screens under test.

Edge cases: the first camera return points at a file that does not exist yet, and that must produce the toast 获取图片失败 with nothing uploaded. The upload code probably decodes or compresses the picture, so an empty or fake file would not do. A second helper writes a real 240×240 image with java.awt and ImageIO, as JPEG for the camera and PNG for the album. It creates parent directories first, since the cache path may not exist. The camera upload must change txurl and show 头像上传成功!. The album upload must change it again, and this time I also check that the stored file exists in the backend under the URL's path and that the local avatar becomes the 50.png variant.

The fake backend probably needs a look to confirm it serves teacherTags, saves tags and teacherAge on the teacher record, and accepts the image upload under the expected path. The tests depend on these new imports: Uri, MediaStore, TextView, RuntimeEnvironment, File, ArrayList, Collections, CameraActivity and ImageSelectorActivity.